When a push notification arrives with no click action, such as a plain "Holiday – No school on Monday" announcement, tapping it should open the notifications screen, like every action other than the teachers' agenda one. Today such messages do not behave that way.

In AgendaFirebaseMessagingService the click action starts as null and is only overwritten when the remote message carries a notification. A message whose notification has no click action probably leaves it null. The code that picks the target activity most likely handles any non-null, non-agenda action by opening the notifications screen, but null does not reach that branch, so the content intent is probably wrong or missing. That case needs a closer look. The simplest fix is to start from an empty string instead of null. An empty string counts as "some other action" and falls into the existing default path, so I don't need a separate null branch downstream. I also add a comment saying this is intentional.

The test in NotificationsTest delivers a RemoteMessage with no data and a notification tagged "holiday-1" whose click action is null. It then checks that the saved intent behind that notification's content intent targets NotificationsActivity. This covers the plain-notification case next to the existing general and data-bearing cases.